The event bus files every subscription under the subscriber's class name. When two live instances of the same class register, say two copies of one fragment, unsubscribing one also disposes the other's subscriptions. Separately, an exception thrown inside an event handler ends that subscription for good, so later events are silently lost. Subscriptions should be tracked per object instance, so unsubscribing one instance leaves its siblings untouched. A failing handler should be logged and should keep receiving later events.

Right now `addSubscription` and `unSubscribe` both build their map key from `o.getClass().getName()`. Every instance of a class therefore shares one entry in `mSubscriptionMap`, and `unSubscribe` works on that shared entry, which probably disposes every sibling's disposables too. I want the key to name the instance. I'll add a small `keyOf` helper that appends `System.identityHashCode(o)` in hex to the class name, and call it from both methods so they always agree. I'm keeping a string key and not switching to an identity map, because that would change the field type and anything else that touches it. Identity hash codes can in principle collide, but the class-name prefix makes that very unlikely.

The second problem is error handling. Both `registerRxBus` overloads pass the user's `Consumer` straight to `doSubscribe` along with an empty error consumer. If `act` throws, RxJava sends the error to that empty callback and the subscription ends, so the handler goes quiet with no trace. I'll wrap `act` in a `safeConsumer` that catches `Exception`, logs it with `Log.e` under the "RxBus" tag, and returns normally, so the stream keeps going. I'm deliberately not catching `Error`.

I need to check call sites that may depend on class-level keys. For example, code that registers with one object and unsubscribes with a different instance of the same class would now leak the subscription. The two-argument overload of `registerRxBus` keys on `this`, the bus itself, and it keeps doing so. Tests should cover three things: two instances of one class register, one unsubscribes, and the other still receives events; a handler that throws once still gets the next event; and unsubscribing an object that never registered returns without error.